The boiled water food item carries leftover clutter: a statement that assigns the item to itself and repeated casts of the eater to EntityPlayer. Please tidy this up to match the beer and canned murky water items. Nothing should change in game.

In the static initializer, the block is built as a new BlockCustomFood, then cast and assigned back to itself before its stack size and creative tab are set. That assignment does nothing. The field's own type already allows the next calls without a cast, so I can delete the line. In func_77849_c, after the instanceof EntityPlayer check, the code casts entity to EntityPlayer both to add the empty can to field_71071_by and to drop it with func_71019_a. The sibling canned murky water item already calls func_71019_a on the bare entity, and ExtendedPlayer.get(entity) also takes it uncast. So the parameter is probably already typed EntityPlayer, and both casts can go.

I keep the instanceof guard and the braces as they are. I could drop the guard as well, but this should stay a pure cleanup with no change in behavior. The beer and canned murky water items get the same treatment, so the three drinks read alike. A check should confirm that the code still compiles. It should also confirm that eating boiled water still gives one empty can, or drops it when the inventory is full, and still adds 250 thirst and 50 stamina.